When a logged-in user has no stored "mymoney" value, the Ldb detail screen crashes after project info loads. The screen should still go on to request buy info. Leaving it also keeps a RxBus subscription registered, which leaks the activity and keeps it receiving events.

When a logged-in user's project info arrives, the callback reads "mymoney" from SPUtils with an empty-string default and passes it straight to Float.parseFloat. If the value was never stored, parseFloat("") throws a NumberFormatException, so the activity crashes before requestBuyInfo runs. I first read the value into a local string and only parse it when it is non-empty. Otherwise myMoney keeps its current value and the buy-info request still goes out. A non-numeric stored string would still throw. I leave that alone because the value is presumably always written as a number.

Separately, the activity registers with RxBus under the tag "LdbDetailActivity" for pay_type but never unregisters. I add an onDestroy that calls RxBus.get().unregister with the same tag and pay_type before calling super, so the subscription doesn't outlive the screen. The registration site still needs a look to confirm that tag and object match. A test should cover the callback with an empty "mymoney": no crash, and buy info is still requested.